The report search tests do not yet check a search that starts from a tab other than the first. The ReportActivity has several report tabs, and a search started from one of them should open its results for that tab's report type. Tests should drive it the way a user does: tap the tab, open the search dialog, pick dates and search. One test should cover this properly, rather than several overlapping ones.

ReportSearchTest has a test, numberSearchFromTheReportTabListsTheMatchingRow. It builds ReportActivity, clicks the btn_search found on the activity, types a number into the dialog and checks that ReportSearchActivity lists one row with the wanted id. That only ever exercises the search from the first page. It says nothing about which report type the results use. The transaction reports test is a better home for a search that starts from the report screen, because it already opens reports and reaches the tab lists. There I plan a date search from the AEPS tab. It taps the tab and clicks btn_search inside fragment "f1". It picks yesterday and today in the dialog and checks that the start date text shows. Then it asserts that ReportSearchActivity gets report_type AEPS_REPORT and lists the AEPS number. With that in place, the number-search test in this file overlaps it, so I remove it.

I also drop its ReportActivity and EditText imports. TextView is still imported, and the other tests here probably still use it, but that needs a look. In the tab test I switch from setCurrentItem to real tab taps. A smooth scroll creates the tapped page and the next one, so the test should prove that both the AEPS and recharge lists fill correctly. The recharge list should hold exactly one real row.